In the unlock screen settings activity, the second list container is named `listContainer2`. The name says nothing about what it holds, which is the timeout items. Readers have to trace its setup to learn its purpose. It should get a name that states its role, with no change in behaviour.

The activity keeps two `IosLikeListContainer` fields. `listContainer` holds `generalItems`. `listContainer2` is built with `this`, filled with `timeoutItems` from `factory.getItems(LockerListIds.TIMEOUT_ITEMS)` after `updateTimeoutDisplay()`, added with `addView`, and refreshed in `onResume` after the lock status and timeout display are updated. The "2" only says it comes second. Since it exists only to show the timeout settings, I'll rename it `timeoutListContainer` to match `timeoutItems`. I'll leave `listContainer` as it is: it is the general list, and renaming it too would widen the change for less gain.

The field is private, so the rename should stay inside this class. All of its uses are the declaration, the creation, `setItems`, `addView`, and the `refresh()` call in `onResume`. Each one changes, and their order stays the same. No behaviour should change. A test, if any, should only confirm that the timeout list still shows and refreshes on resume as before.